The member upgrade screen builds its coupon and retain popups through a builder and a popup callback whose names, OdrdFFudu_2.OdrdFFudu_3 and uOFFprFp_2, are unclear. Nobody reading the code can tell which popup library is in use. These call sites should refer to the XPopup builder and its simple callback by their real names, matching the other screens, and popup behaviour should stay exactly as it is.

In MemberUpgradeActivity, showCouponPopup and showRetainPopup both start from OdrdFFudu_2.OdrdFFudu_3(this) and pass an anonymous subclass of uOFFprFp_2 to uOFFOOuru. Its OFrFF override calls presenter.onUpgradeClick(). In the retain case it calls super first. The file already imports com.lxj.xpopup.core.BasePopupView, and the overrides take that type, so these unclear names are almost certainly XPopup's Builder and its SimpleCallback. I'll import com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback, build with XPopup.Builder(this), and subclass SimpleCallback. The chained calls (uddrppu, FrddF, LanbeMex, uOFFOOuru) and the OFrFF overrides keep their current names, because renaming them depends on how the library surface is actually exposed, and that still needs a look.

The same rename is going through MainActivity, MyTeamActivity, RemakeWallPagerActivity and OneKeyVideoCustomActivity, so it should be applied consistently everywhere. Once no code uses the old popup.uOFFprFp_2 and duOprpFp.OdrdFFudu_2 imports, they can be dropped. The main risk is compilation. The new Builder must return a type that still offers uddrppu and the rest, and SimpleCallback must declare OFrFF as open. A build is the real check. After that, a quick manual pass should confirm that the coupon and retain popups still open with the same flags and still trigger the upgrade click on dismiss.